Opening the preoperational flow from the "Otros" menu leaves that menu in the back stack, while the checklist and Kilometraje screens open the menu again from their up arrows, so copies of it pile up. The menu should close when the flow starts, and the plate list's up arrow should still return to it.

Today `Menuotros` starts `ListaPlacasActivity` from `btnPreoperacional` and stays alive underneath. The later screens in the flow, the checklist and Kilometraje, start `Menuotros` again from their up arrows. So each round trip adds another menu instance, and back walks through stale copies. The fix that matches those screens is for the menu to `finish()` right after starting the plate list. I prefer that over changing the later screens to plain `finish()`, because they sit deeper in the flow and would have to unwind several screens. Once the menu closes, the plate list's up arrow can no longer just call `finish()`, or it would drop the user past the menu to whatever sits beneath it, probably `MainActivity`. So that arrow has to start `Menuotros` and then finish.

One edge case is the system back button on the plate list. The up arrow now leads back to the menu, but system back still only finishes the plate list, so it probably skips the menu. That needs a look. The existing Robolectric test should also assert that the menu `isFinishing()` after the button click. A check that the plate list's up arrow starts `Menuotros` would be worth adding too.